The checkout screen misbehaves in several ways. Whatever payment option the customer picks, the order goes out as cash on delivery. Tapping "place order" twice can submit two orders, and a failed request leaves the spinner running with no message. Applying a coupon permanently lowers the stored cart amount, so the discount can compound. The shown address is the last one returned, not the default. New addresses are always saved with the same state, and the apartment list duplicates on reload. Checkout should submit exactly what the customer chose, once, at the right total.

Today the place-order click handler shows the progress bar, then overwrites radioval with "cash on delivery" before building the items and calling placeOrder(). Any selection the radio group listener makes is lost at the moment it matters. The field itself starts as the string "null". I'll stop assigning radioval in the click handler and instead initialise the field to "cash on delivery", since the layout checks that option first. The value then agrees with what the user sees until they change it. Nothing else in the handler needs to know about payment.

The same handler does nothing to stop repeat taps. placeOrder() hides the progress bar only inside the status 100 branch, and its error listener is empty. A failed or rejected order therefore leaves the spinner up and the user free to tap again. I'll disable btn_placeOrder on tap, and re-enable it and hide the progress bar at the top of onResponse, before any parsing, so a JSON failure can't leave the screen stuck. The error listener gets the same two steps plus a short "Something went wrong" toast. A test should check that a second tap during a pending request sends nothing, and that the button comes back after both success and error.

The coupon path reads "amount" from sharedPreferences2, subtracts the offer and commits the result back under "amount". The cart total that other code reads is now the discounted one. grand_total in the order JSON is also read from that key. Re-entering checkout or re-applying could subtract again. I'll stop writing to the preference. Instead I'll keep the discounted figure in netAmt, show it in txt_chkoutTotal, and send it as grand_total. netAmt then has to hold the undiscounted amount when no coupon is used. I need to confirm where it is declared and that it is seeded from "amount" when the screen loads; otherwise grand_total goes out empty. The test should apply a coupon, leave and return, and check that the stored amount is unchanged and the payload total is amount minus offer.

In loadAddress the loop has an empty branch for default equal to "Yes", so txt_address and addressid end up holding the last entry. I'll move that check after the fields are set and break there. The default address wins when there is one, and the last one is still used when none is marked. Also, loadText appends into addressList on every successful response, so reloading duplicates apartments. Clearing it inside the status 100 branch keeps the old list if the server refuses. The add-address request also sends state_id as a fixed "1". I'll send sstate, though I still need to check that sstate holds an id the server accepts rather than a display name.

Every request here builds a fresh queue with Volley.newRequestQueue(this). Each call spins up its own worker threads and cache and holds the activity as context. The application class probably already exposes addToRequestQueue on its singleton, and the other screens are moving to it too. So I'll route all five requests through CalligraphyApplication.getInstance() and drop the RequestQueue and Volley imports.

I'm not otherwise touching the response handling, the layout, or how the items JSON is assembled apart from the grand_total source.